The track playback history screen still depends on old helper classes: separate back-press and restart lambdas, a generic action lambda, the old click-handler helper, and the old navigation callback type. Elsewhere in the app these have been consolidated, so this screen is out of step. Until it follows, the old classes cannot be removed, and the screen's navigation entry point does not accept the callback type that the navigation destinations now pass. Please bring this screen in line with the current shared helpers and navigation callback, with no change in visible behaviour.

Today `TrackPlaybackHistoryScreen` takes a `navigation.NavigationCallback`. It remembers a `BackPressLambda(navigationCallback, 1)` as its back action and registers a `ScreenRestartLambda` in the recompose scope's `d` slot. The inner content composable does something similar for the top bar's navigation icon. It remembers an `ActionLambda(24, onNavigationIconClick)` and wraps it through `ClickHandlers.rememberClickHandler` before handing it to the app-bar call. Every one of these classes belongs to an older helper set that the rest of the app no longer uses.

The need is to move this file onto the consolidated helpers. The screen signature has to change to `app.navigation.destinations.NavigationCallback2`, because that is the type callers now hold. Both remembered actions become `InvokeAction`, a single tagged invoker that dispatches on an int. The content action keeps tag 24. For the back action I swap the argument order to `InvokeAction(1, navigationCallback)` so it matches the invoker's constructor. The click wrapper becomes `ClickGuards.rememberGuarded`, and the restart slot uses `app.sleeptimer.ScreenContent`. That last name is unclear for this screen, but it carries the same six parameters, so I'm reusing it as the restart lambda rather than adding another class. I considered keeping the per-purpose classes, but the point is to retire them, and one invoker avoids a growing pile of small wrappers.

The edge cases are in the tags. `InvokeAction` has to route tag 24 to the same nav-icon behaviour `ActionLambda` had. It also has to route tag 1 to the back navigation that `BackPressLambda` performed with its trailing 1. That still needs a look in `InvokeAction`'s switch. It probably expects a specific functional type for each tag, and passing a `NavigationCallback2` into a branch that casts to something else would only fail at runtime. The restart lambda has to recompose with the stored `i`, not dirty flags, as the existing comment notes. `ScreenContent` needs to accept `NavigationCallback2` in that position. The remember keys and the `composer.e0` caching don't change.

Other work follows from this. Every caller of `TrackPlaybackHistoryScreen`, probably the navigation destination setup, has to pass the new callback type. The old imports, `ActionLambda`, `BackPressLambda`, `ScreenRestartLambda` and `ClickHandlers`, go away, and the classes themselves can be deleted once nothing else references them.

A test should confirm the navigation icon still triggers the content's `onNavigationIconClick`. It should confirm that system back still invokes the navigation callback exactly once. It should check that the guarded click still drops rapid double taps the way the old handler did. Finally, it should force a recomposition through the restart scope and confirm the screen redraws with the same view models and modifier.